The OpenConnect profile settings screen shows plain, untinted drawables for its field icons, so it looks out of step with other profile screens that use colored masked icons. Several rows also share the same picture: the DNS icon for both local hostname and TLS server name, the fingerprint for both peer fingerprint and client certificate, the VPN key for both client and machine key, and the same warning icon for both insecure switches. Please give every row a colored icon that tells it apart from its neighbours, and make the category headers consistent with the rest of the screen. Behaviour must not change.

Right now `OpenConnectSettingsScreen` builds its list from string and drawable resources directly. Each `ProfileTextField`, `ProfileListField`, `ProfilePasswordField`, `ProfileSwitchField` and `ProfileMultilineField` call gets a `Res.string` title and a `Res.drawable` icon. The proxy and security headers come from `profileCategory` with a string resource. Only the authentication block, shown when `isNew` is false, already uses the precomposed slots in `ComposableSingletonsOpenConnectSettingsScreenKt`: `authenticationCategory`, `clearRememberedAnswers` and `deleteIcon`. So the screen mixes two styles, and the raw drawables render without the tinted mask the other icons get.

The duplicated icons are the real visual problem. `Res.drawable.dns` appears twice, and so do `fingerprint`, `vpn_key` and `warning_amber`. In a long list of look-alike text fields, the icon is a main cue, and identical glyphs make neighbouring rows hard to tell apart. I want every row's icon to be a composable slot with its own mask color. Where two rows share a glyph, the slots differ: `dnsIcon` against `dnsIconBlue`, `fingerprintIcon` against `fingerprintCredentialIcon`, `vpnKeyIcon` against `vpnKeyIconPink`, `riskWarningIcon` against `allowInsecureWarningIcon`. Titles become slots too, such as `profileName`, `vpnServerUrl` and `flavorTitle`, so every call follows the one pattern the authentication block already uses.

I could keep passing resources and add a tint parameter to each field helper. That would spread colour choices across call sites and change the helper signatures. Since the singleton holder already exists and is used here, it is simpler to put the remaining title and icon slots in it. I will wrap the whole list body in `with(ComposableSingletonsOpenConnectSettingsScreenKt)` so the names read without a prefix. That also shortens the existing authentication `Preference` call. The category headers become `item(key = ..., content = proxyCategory)` and the same for `securityCategory`, matching `category_authentication`. I need to check that the keys "category_proxy" and "category_security" stay exactly as before, so list state and scrolling are unaffected.

The password row is the one exception. I will build its icon inline as `MaskedIcon(Res.drawable.password, IconMaskColors.iconWarmGray)` rather than add another entry to the holder, which is why `MaskedIcon` and `IconMaskColors` need importing. I still need to confirm that `ProfilePasswordField` has an overload that takes an icon lambda. The same goes for the text and multiline helpers, which will get the value callback as a positional argument inside the parentheses instead of as a trailing lambda. Each slot-based overload of the helpers, and every slot name I reference, has to exist. Otherwise they need adding where the holder and the helpers are defined.

For edge cases, the update lambdas must stay exactly as they are. The server URL, reported OS, username, auth group, user agent, local hostname, TLS server name and peer fingerprint are still trimmed. The name, password, flavor, switch values and the certificate and key blobs are not. `openConnectFlavors` still feeds the list field. The `isNew` condition still hides the authentication group for new profiles, and its click still calls `viewModel::clearRememberedAnswers`.

A UI test should check that every row appears in the same order under the same group keys, that authentication is missing for a new profile and present for an existing one, and that editing each field updates the matching state property, including the trimming. Screenshot tests are the better way to confirm that the rows which used to share a glyph now look different.